The dependency wiring in SwitchingProvider2 is hard to read. Its locals, casts and constructor calls name types such as opl, irx, iry, kil, xga, xhs, wed, ywu, yun, yvs and jcz, so a reader can't tell what the offline coordinator, report flow and dialog, account switch helper, picker pieces, activity result bridge or theme mode actually are without chasing each type. I want these spots to name the types by what they do, so the wiring explains itself. Every provider case must build exactly the same objects as before, and the code must still compile.

Today many switch cases in SwitchingProvider2 store bindings in locals whose declared types have short names that say nothing. component.offlineCoordinator() goes into an opl, reportFlow() and shared.hI() into irx, and reportDialog() into iry. accountSwitchHelper() goes into a kil. The picker group uses xga, xhs, yvs, wed, ywu and yun, and the theme value read from sharedComponent.im is cast to jcz in cases 250, 304 and 362, and jcz is also the declared type of the locals near the jlh construction. The accessor names on ActivityBindings2 already say what each thing is. The type names are the only unclear part, and that makes the picker and report cases hard to follow.

I'm changing the referenced types to descriptive ones: OfflineCoordinator, ReportFlow, ReportDialog, AccountSwitchHelper, PickerFragmentFactory, PickerState, PickerSelection, PickerHelper, PickerViewBinding, ActivityResultBridge and ThemeMode. This is not a cosmetic comment pass. Where the code constructs these types directly (new wed in cases 266 and 358, new ywu in 359) and where it reads the enum constant (jcz.DARK), the expressions have to name the new type, or the code will not compile once the types carry those names. I'm leaving the local variable names (irx, wed1, ywu1, jcz1 and so on) as they are. Renaming every local would widen the change and make it harder to check that the behaviour is unchanged. The types are what carry meaning across files.

Some mappings need care. pickerExecutorBinding(), pickerView() and pickerViewBinding() all hand back the same type, which becomes PickerViewBinding, even though the first accessor's name suggests an executor. wrappedPickerHelper(), pickerHelper(), storagePickerHelper() and pickerHelperForContext() all yield PickerHelper. Case 266 wraps one PickerHelper inside another. The ayd constructor in the pickerExecutorBinding case takes its arguments as Object, so the new declared type doesn't change which overload is picked. That still deserves a check for the acob and xkz constructors, which take typed parameters.

One spot is not a rename. In the block that reads parent.aw() alongside the Handler and irn bindings, ahsv ahsv = parent.aw() now needs an explicit (ahsv) cast. This is probably because aw() on the parent module is declared with a wider return type as part of the same cleanup. The cast keeps the local typed as before, and the runtime object is the same one. I'll confirm that aw() really returns an ahsv at runtime so the cast cannot fail. The other accessors on ActivityBindings2 and ActivityBindings, such as offlineCoordinator, reportFlow, reportDialog, hI, resultBridge and pickerState, must declare the new return types. Those declarations and the type definitions live elsewhere and change together with this. Related interface tweaks, like EventLogger.createReservation returning a Reservation, go along with it.

The comments in case 304 and case 359 still mention jcz and ywu by their short names. They remain accurate descriptions of the same sources, but a later pass could bring their wording in line with the new type names.

For testing, the main guarantee is that the whole project compiles with the new types. The secondary one is that each touched provider case returns an object of the same class, built from the same inputs. A focused check should pin down a few things: cases 250, 304 and 362 still pass the theme value and the same resource ids to obq.m and pgu.a; cases 266, 358 and 359 construct PickerHelper and PickerViewBinding instances; and case 281 still builds xjt from the result bridge, state, selection and the cached 269 provider. The case with the new ahsv cast should also be exercised, so that a wrong cast would show up as a ClassCastException.